The liked-emoji screen misbehaves in several ways. After opening one emoji's detail, going back and tapping another cell, the detail pager still holds the earlier items. Each time the detail view opens, scroll handling runs once more than the time before. Like and dislike can both show as active. A like or dislike can be saved locally for a different emoji than the one sent. A failed or rejected load leaves the refresh or load-more spinner running and skips a page, and the header can stop responding after returning to the screen. All of these should behave correctly.

The detail pager reads from mImgs. That list only grows by appending, and today it is cleared only when page 1 arrives. Tapping a grid cell calls initDetailsView with likeStickerList and the position without emptying mImgs first, so a second visit to the detail view adds the grid items on top of what the first visit left. mCurrentIndex then no longer points at the emoji that was tapped. I will clear mImgs just before initDetailsView. I am not deduplicating inside initDetailsView, because a tap really does start a new browsing session. The field comment needs to say the list is also cleared on a tap.

initDetailsData calls addOnScrollListener with a new anonymous listener on every call, and its comment even says so. Each repeat visit stacks one more listener, so every scroll stop loads the detail and pages several times. I will keep the current listener in a field, mDetailsScrollListener, remove it before building the new one, and then register the new one. On the first call the field is null. RecyclerView's removal should handle a null listener without harm, but I still need to confirm that in the version we use. Replacing the listener is a smaller change than moving registration into one-time setup, and it keeps the existing call sites as they are.

The like and dislike flags are kept separately, and setting one to true never clears the other. When a loaded status of "1" sets isLiked, isDisLiked keeps whatever it had before, and the dislike icon is not reset. The "-1" case has the same problem the other way round. The tap handlers share it too: liking leaves isDisLiked set, so the next dislike tap takes the "send 0" branch. I will make each state clear the other flag and reset the opposite icon to icon_cai or icon_like, so the pair stays mutually exclusive.

updateEmojiStatus sends imageId, but it builds the local StickerInfo from emojiIsLike, which is whatever detail response came back last. If the user swipes while a detail request is still in flight, the saved record describes a different emoji from the one sent. I will read mImgs.get(mCurrentIndex) once when the method starts and keep it in a final local for the callback. The record then matches the item that was on screen when the tap happened, even if the pager moves before the response arrives. This relies on imageId having been set from that same item, and I need to check that. It also relies on mCurrentIndex being a valid index, which the field comment already requires.

On the list request, a non-success response only shows a toast, and onFailure does the same. Neither finishes refreshLayout or smart_refresh_layout_details, so their spinners keep running. mCurrentPage has probably already been incremented for load-more, so the next attempt skips the page that failed. On failure I will step the page back when it is above 1, then finish refresh and load-more as unsuccessful on both layouts. On a rejected response I will finish the refresh. Separately, isHeaderClicked is probably set when the header opens another screen and is never cleared, so I will reset it in onResume.

For tests, I want to check that tapping a cell, going back and tapping a different cell shows exactly the tapped list at the right index. A scroll stop after several visits should trigger a single detail load. Toggling like, then dislike, then like should always show one active icon and send "1", "-1" and "1". Saving while swiping should record the emoji that was sent. A simulated failure during load-more should stop the spinners and retry the same page.